The phone-binding, password-reset and phone-update screen still depends on the old application singleton for the signed-in user, on the old page-tracking class, and on the old constants holder for the saved login cache. The shared account, analytics and constants modules have since replaced these, and the account-setting view model and the fragment callbacks have new shapes. This screen should use the same sources as the rest of the account flow. Binding must still mark the user as phone-bound, persist it, and refresh the saved login cache with area code, phone, nick and avatar. Page tracking must keep reporting the same page names.

Right now the activity reaches into `JApplication.getInstance().currentUserCache` for the user info, nick and avatar after a successful bind. It reports pages through `PageTracker.PageRecorder.recordPage`, and it reads and writes the serialized `LoginCache` under `ApiConstants.PRECACHE_LOGIN`. It also observes `passwordResult`, `userInfoUpdateResult` and `phoneBindResult` on the settings view model. Its fragment callbacks `sendCode`, `setPassword` and `bingPhone` take nullable strings. These all hang off the old app-level classes. The companion fragment is already being moved to `EventTracker` and `AppConstants`, so this activity is the part of the flow that still points at the old classes.

The account API module exposes top-level `currentUserInfo()`, `currentUserNick()` and `currentUserAvatar()`. I'll use those in the bind-success observer in place of going through the application instance. That keeps the same sequence. First it sets `bindPhone = "1"` on the user info and passes it to `AccountUtils.updateUserInfo`. Then it copies nick and avatar into `loginCache` and writes the cache back as JSON. I still need to check whether `currentUserInfo()` can return null or a fresh copy. If it returns a copy, setting `bindPhone` on it only matters because `updateUserInfo` persists it. That matches the comment's intent, but it is worth confirming.

For tracking, `EventTracker.trackPage` takes the same argument shape. I keep the page names "registerResetPassword", "registerForgetPassword" and "registerSetPhone" exactly as they are, so reports stay continuous. `TYPE_DESIGNER_UPDATE` still records nothing. For the login cache, both the read in `onCreate` and the write after binding move to `AppConstants.KEY_LOGIN_CACHE`. The important edge case is the stored key string. If `KEY_LOGIN_CACHE` does not resolve to the same string `PRECACHE_LOGIN` used, users upgrading would lose their cached area code and phone. The empty `LoginCache` default would then silently take over. I need to compare the two values before switching, and have both call sites use one constant so the read and the write cannot drift apart.

The view model renames are mechanical. The observers move to `passwordResultProperty`, `userInfoUpdateResultProperty` and `phoneBindResultProperty`, and their bodies stay the same. The callback signatures become non-null `String` parameters. The listener interfaces, probably `BindPhoneListener` and `RegisterSetPasswordFragment`'s listener, have presumably been tightened to match, and Kotlin requires the overrides to agree. The `?: ""` fallbacks in `bingPhone` become redundant once the parameters are non-null, but they do no harm. I'll leave them for now rather than widen the change.

I'm taking this route instead of keeping thin wrappers around `JApplication` or `PageTracker`. Wrappers would keep the old dependency alive in this module, and the point is for the account screens to depend only on the shared modules. Copying the user-info fields locally would also work, but that would duplicate what the account API already owns.

A test should pin down the bind-success path. After `phoneBindResultProperty` emits, the persisted user info should have `bindPhone` set to "1". The stored login cache should also contain the area code recorded in `sendCode`, the phone from `bingPhone`, and the current nick and avatar. A second check should seed the cache under the old key and confirm that `onCreate` still loads it, which guards against a key mismatch. Finally, each page type should report its unchanged page name through `EventTracker`.